When the web page asks the app for login data, the handler's behaviour should not hinge on two separate copies of the same assignment, one in each login branch. Holding the request in one place, before the login check, keeps the handler easier to read and harder to break when it is edited later.

Right now onJsCallLogin stores jsCallLogin into mJsCallLogin separately in each branch. When AccountManager.isLogin() is false, it saves the request, shows the login-first toast and opens LoginActivity.startFromJs, probably so the request can be answered after login returns. When the user is already logged in, it builds the params from FieldConfig.constructAPIParams(), saves the request again, puts mJsCallLogin!!.data under loginRequestTags and calls the appLoginData handler. The assignment is the same in both branches, so the duplication only adds a way for the branches to drift apart later.

I'll move the single assignment above the isLogin() check and drop both copies. Behaviour stays the same: the field is set on every call before anything reads it. A null jsCallLogin still crashes at the !! in the logged-in branch, as it does now; that is unchanged. To test, cover both the logged-out and logged-in paths and check that mJsCallLogin holds the incoming object afterwards and that loginRequestTags carries its data.